Catalog sync fails in two common setups. A user name that contains characters such as & or = breaks the request URL. A panel that answers the categories request with a bare JSON array, as most panels do, makes parsing fail. Both setups should sync normally.

In CatalogSyncWorker the password already goes through URLEncoder.encode as UTF-8 before it is put into the query string, but the user name from SPHelper is used raw. A name containing & or = therefore splits or corrupts the query. The same pattern sits in EpgSyncWorker's xmltv URL, so both workers need the same fix. I'll encode the user name exactly as the password is, and update the comment so it covers both values.

For the categories response, the code does new JSONObject on the body and then looks for the list under one of several keys. A top-level array throws at that first step. I'd rather not rewrite the key lookup. Instead I'll check whether the trimmed body starts with "[" and, if so, wrap it as the "categories" entry of a new object, so the existing lookup finds it unchanged. Object bodies keep the current path. The test should serve get_live_categories as a bare array and still expect both categories. It should also keep get_vod_categories under movie_categories and use a password with & and = that the mock server checks.